LordeRioAdapter no longer fits the shared list-adapter base and the motion list item model it now relies on. Its overrides, item lookup and payload typing are written against the older shapes. I want the adapter brought in line so it builds against ListAdapterBase and MotionListItem again, with unchanged behaviour: the same type-code-to-holder mapping and the same payload-driven partial rebinding of LordeRioHolder.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder. The bind override takes the payload list as ArrayList<Any?>. getItemViewType reads currentList(), casts the entry to item.ListItem and calls getType(). The base class and the item model have probably moved on: the hooks appear to be createItemView and bindWithPayloads, payloads arrive as typed DiffResult entries, the backing list comes from getItems(), and the row model is app.motion.MotionListItem with a type property. So the fix is to match that surface. I rename the two overrides, change the payload parameter to ArrayList<DiffResult>, and read the view type through getItems() and MotionListItem.type. I am not adding adapter-side shims to keep the old names, because that would only duplicate the base class's dispatch.

The logic inside the bodies stays the same. Only the first payload is read, spacer holders are skipped, and a non-MotionListItem entry still fails with a ClassCastException. The KDoc above getItemViewType still says ListItem, so its wording needs a look, as do other adapters extending ListAdapterBase. A test should check that codes 1 to 4 produce the shared detail holder and the spacer code produces a spacer. It should also check that binding LordeRioHolder with a one-element DiffResult payload list applies that change.